The app has no statistics screen. Users cannot see reports or a bill view of their spending for a month, and cannot tap a record type to list only that type's records. A statistics screen and a type-records screen are wanted, each with a tab bar and swipeable pages, so that users can review where their money goes.

The data binding mapper fills a static BINDINGS map from layout id to binding constructor. Today it holds entries such as item_type_manage, activity_type_sort and activity_add_type, but nothing for the new statistics layouts. When DataBindingUtil inflates or binds a layout that has no entry, it probably gets no binding back, so the new screens would fail. Each new layout needs its binding class, and each class needs a line in the map. That means activity_statistics (which both screens share), layout_tab_bar, fragment_reports, fragment_bill, fragment_type_records, item_report and item_record_sort_money. I keep the existing style of registering constructor references and don't add any lookup by reflection.

One detail is easy to miss. ActivityStatisticsBinding includes layout_tab_bar, so mapBindings has to resolve that included layout through the mapper too. Leaving out the tab bar entry would therefore break the activity binding as well. Also, fragment_reports maps to ReportsFragmentBinding, a name that differs from the usual pattern, so I need to check that this class exists with that name. The Robolectric test that opens the statistics screen through Floo and checks the charts, list items and the type-records screen should catch any layout whose entry is missing.